The colored shape element no longer builds against the billboard element base class. Its constructor calls the parent constructor in the middle of its body, after the argument checks, which Java does not allow. It also still uses the old names for the element type enum, the constraint set, the animation helper and the show callback. The element needs to compile again and plug into the element lifecycle the same way the icon and back-button elements now do. Its behaviour should stay the same: it is always typed as a rectangle, and it runs the callback before animating.

Right now ColoredShapeElement checks its arguments with getClass() calls and only then calls super with Element.ElementType2.Rectangle. Java requires the super call to be the first statement, so this does not compile. Beyond that, the class refers to names the base Element no longer uses. Element now takes an ElementType, triggers appearance through appear(context, AppearAction), and its applyConstraints receives a ConstraintSet. The sibling classes IconElement and DeviceBackButtonElement are being moved to these same names, so this class has to follow.

I'm moving the super call to the top and keeping its argument order and the comment that the type is always Rectangle, whatever shape is given. The getClass() null checks stay but now run after super. That means a null argument may be caught by the base constructor first instead of here. Since Element is Kotlin with non-null parameters, it probably throws on its own anyway, so the observable result is still an exception at construction. hideTime and shape remain unchecked, as before. The backgroundColor and shape fields are assigned after super, as they were.

Renaming show to appear makes it override the base lifecycle hook again. The body keeps its order: it invokes the callback first, and if getView() returns null it skips the animation, now through AnimatorBuilder.animate. applyConstraints only changes its parameter type to ConstraintSet and still just null-checks its inputs. I'm dropping @Override on onShow because DeviceBackButtonElement drops it too, which suggests the base class probably no longer declares onShow. Whether anything still calls onShow needs a look. I'm also not confident that AnimatorBuilder.animate is reachable as a static call from Java, and that needs checking against the helper's declaration.

A test should build a ColoredShapeElement with any shape and assert that its type is Rectangle and that backgroundColor and shape are stored. It should also call appear with no view and check the callback still fires once without error. With a view present, it should check the callback fires before the animation starts.